If the statistics scheduler starts after its configured daily start time, the daily statistics job runs at once. It then repeats at startup time each day, so the configured time of day is lost after any restart. The job should stay on its configured time of day. A start only a little late should still produce that day's run promptly.

Right now `initialDelay` is `scheduledTime - currTime`, which goes negative once today's run time has passed. `scheduleAtFixedRate` treats that as zero, so the job fires immediately. Every later run is then `cfInterval` seconds after the startup moment, not after the configured start. That is why a restart silently moves the daily statistics to whatever time the agent came up. Clamping the delay to zero is exactly the problem, and waiting a full period from now has the same drift. The real fix is to compute where the next turn of the period falls. I take `Math.floorMod` of the negative delay over the period, which stays correct even if the scheduled time is more than one period back.

Skipping a run entirely when the agent starts just after the start time would be harsh. So when the lateness into the current period is under 30 minutes, I also schedule one immediate run. I'll work in milliseconds with `period = cfInterval * 1000L`, so the remainder keeps its precision, and I'll update the comments to match. A test should cover two cases. A start an hour past the configured time must not produce "Daily statistics data has been made" within a few seconds. A start time a minute or two ahead must produce it at that time.